The settings/control dialog base has moved to app-value strings for titles and descriptions, and the icon hook is gone. CleaningRobotAreaEditViewModel still overrides getIcon and returns plain Observable<String> for title and description, so it no longer fits the base contract. Bring it in line so the dialog still shows its localized title and description.

Right now the cleaning robot area edit view model overrides getIcon to emit null. It also overrides getTitle and getDescription, which emit strings looked up through resourceHelper from cleaning_robot_edit_area_control_dialog_title and cleaning_robot_edit_area_control_dialog_description. The base dialog contract is changing. Title and description become Observable<StringAppValue>, and the icon override no longer has anything to override. The other dialogs (hood heating lamp, oven cavity light, cooking lighting, the list dialog base and others) are moving the same way. To keep things consistent I'll wrap the existing observables with the plain(...) helper the base provides, not build StringAppValue instances by hand.

The plan is to drop getIcon, change both return types, wrap with plain, and add the StringAppValue import. The Drawable import may now be unused here, so it needs a look. The resource keys stay exactly as they are. A test should check that the title and description observables each emit a value carrying those two localized strings. The other dialogs sometimes pass a null string, which probably deserves a check in plain's handling, but this dialog never passes null.